Code in this class and across the app posts events through an unclear accessor, qd.b_2.b().f(...). A reader cannot tell from it that this is the app-wide event bus or what the call does. Posting should use the standard, readable EventBus API, with the same events, order and threads.

In the deferred-action runner d_2, two branches post events through qd.b_2.b().f(...). The draft-deletion branch posts an AppEvent after the toast and before it hands UiDispatchTask to the main thread. The censor branch sets project.imgCensor to 2, posts a RefreshEvent, then runs the callback. The accessor name says nothing. Since other classes already import org.greenrobot.eventbus.ThreadMode, b() is probably the default bus and f is probably its post method. I still need to confirm that qd.b_2.b() returns the same instance as EventBus.getDefault(). If it does not, subscribers registered one way would miss posts made the other way.

I want to replace these calls with EventBus.getDefault().post(...). I'm not wrapping or renaming the accessor, because the point is to use the library's own API directly. I keep the call positions as they are, so the comments about ordering stay true. The same change has to reach every register (j), unregister (l) and post (f) call elsewhere, so no subscriber ends up on one bus while posters use the other. A test should check that AppEvent arrives after all drafts are deleted, and that RefreshEvent subscribers see imgCensor equal to 2.